Across the live-room business classes, visibility is set with bare integers such as 0 and 8 passed to setValue("visibility", ...). Readers must remember what these numbers mean, and a wrong digit slips through unnoticed. The calls should state their intent plainly without changing behaviour.

In LiveAlready, refresh and delete both make "empty_view" visible by calling setValue("visibility", 0). Refresh does it when mDataSet is empty. Delete does it when lv1.getDataCount() reaches zero after the row is removed. The 0 is Android's visible value, but nothing at the call site says so. The same pattern of 0 and 8 repeats in LiveMaiChorusList, LiveChooseSong, ChatListBusiness, MyVip and LiveRoom. ChatListBusiness even needs a comment to explain it. I'll use the android.view.View constants VISIBLE and GONE instead. They are the exact integers already passed, so behaviour is identical. They also beat a local constant or helper, because every Android reader already knows them.

LiveAlready needs the android.view.View import added, as do LiveMaiChorusList and MyVip. Other callers may already import it. This is a like-for-like swap, so the conditions stay exactly as they are: size()==0 and getDataCount()==0. Any check should only confirm that the empty view still appears when the history is empty at refresh and after the last row is deleted.